In our file downloader, a download that fails or is cancelled never releases its per-URL entry in RxHttpManager. Only a successful completion cleans it up. Failed, errored or cancelled downloads therefore leave stale state behind for that URL, which can affect later downloads of the same URL. Every download path should release the URL however it ends: success, error, exception or cancellation.

Right now each subscribe-based download path in MkFileDownloader calls RxHttpManager.release(url) only in the onComplete action of subscribe. The existing comment says why this is not enough: in RxJava the completion action does not run after an error. So the listener-based download and the download that reports through onError skip the release when they fail. The blocking variant calls release after blockingFirst(). If blockingFirst() throws, that call is never reached. The suspend toDownload releases only on completion. When the coroutine is cancelled, invokeOnCancellation disposes the subscription, and after dispose neither onComplete nor onError fires, so nothing releases there either.

The simplest fix that keeps the current structure is to add release to each error callback. I'll update the comment to match. For the blocking call, a try/finally covers both a normal return and an exception, and the exception still propagates to the caller. In toDownload I release in the error branch before resuming with the exception, and also in invokeOnCancellation right after dispose(). An alternative is doFinally on the observable. I'm keeping explicit calls so each path reads the same as the others. That means release can probably run more than once in some races, for example cancellation racing an error, so I should check that RxHttpManager.release tolerates repeat calls. Tests should show that a failing request, a throwing blocking download and a cancelled suspend download each leave no entry for the URL.